The screenshots the Robolectric tests save carry stray numbers in their file names, such as "proom68_room.png" or "minicard34.png". These numbers mean nothing to anyone reading the output. The images should have plain names that describe the screen, like "proom_room.png", so they are easy to find and compare.

In PersonalPartyCreateTest, Screens.picture writes the party room and the quit dialog to "/tmp/proom68_room.png" and "/tmp/proom68_quit.png". The "68" adds nothing that the "room" or "quit" suffix doesn't already say. The same kind of number appears across the suite: "prepare48", "room39-recharge", "home-14-banner", "account-107-settings" and others. Some of these write under /tmp and some under target. I drop the number and keep the descriptive rest, and I leave each directory as it is. The only aim is readable names, not moving any output.

Stripping the numbers could make two files collide. "proom" is used for the room, quit, modify, privilege and preview shots, and their suffixes still keep them apart. I still need to check the tests not in view for a duplicate once the numbers are gone. None of the assertions look at these paths, so the tests behave the same. A run only has to show that every image lands under its new name and none overwrites another.